On the matches list, pulling to refresh while the first page is still loading can leave the loading indicator on screen forever, even after results arrive. The refresh result should always hide the loader, and only one contests request should be active at a time.

Right now `loadMatches` returns early when `loading` is true and the call is not a refresh, but a refresh goes ahead and simply assigns a new subscription to `disposable`. The earlier request is left running, so two subscriptions can deliver results, and the `loading` flag is cleared by whichever one ends first. In the subscriber, `hideLoading` is called only when `!refresh && nextPageNo == 0`. So if a refresh cuts in on the initial load, the refresh's own result never hides the loader. Whether the older result still hides it depends on timing.

I will call `dispose()` before subscribing, so that a refresh cancels the in-flight load. Once that happens, the cancelled first load can no longer hide the loader, and so I will call `hideLoading` on every result and drop the condition. I still need to check that `dispose()` only touches `disposable`, and that calling `hideLoading` when nothing is visible does no harm on pagination pages. A test should start a load, fire a refresh before it completes, and then check that the first subscription is disposed and that the loader is hidden when the refresh result arrives.